After a customer is picked once in the customer selection wizard, every later showing of the wizard reports a customer as selected, even when the user cancels. Cancel must be reported correctly on every showing, because callers rely on it to decide whether to proceed.

CustSelectWizard holds customerSelected as a static field, because the static BackgroundResultCreator needs to reach it. The field starts out false and becomes true once a customer is chosen. Nothing ever sets it back to false. So after one successful finish, every instance reports "not cancelled", including new ones and later showings of the same one. The fix is to reset the flag at the start of each showing. open() is the entry point that builds the BDTWizardDisplayerImpl and calls show(), so that is where the reset goes.

The alternative would be to make the field an instance field. That would mean changing how BackgroundResultCreator reaches it, which is more than this bug needs. I also rewrite the field's doc comment so it describes the reset rather than warning about the stale flag. clientStateData is static too and probably also survives between showings. I should look at whether it matters once customerSelected is false.

A test should finish the wizard with a selection, then open it again and cancel. It should check that the second run reports cancelled.